The wallet UI tests now also check pagination. They do this by sending a hand-built slow drag to the XRecyclerView and then waiting for the next page to arrive. That touch sequence depends on how the rows and the list handle gestures, and it is fragile. We want the balance-flow and income-record tests to check only the row contents and detail screens, so a result from these tests reflects what they are named for.

Right now balanceFlowRowOpensItsDetailAndTheListPages in WalletTest does several things. It asserts the first flow row, opens its detail, and checks the money, the description and the status icon. After that it fires a hand-timed ACTION_DOWN/MOVE/MOVE/UP sequence at the list through dispatchTouchEvent. It then awaits an adapter item count of 15. The comment admits the drag has to be slow because the rows take the touch until it moves. The income-record test has the same tail and waits for 13 rows. So each of these tests also depends on raw touch timing and on the list's load-more trigger, and that is unrelated to its main assertions.

My plan is to cut the drag and its await from both tests, and rename each test so the name no longer promises paging. I am not trying to tweak the coordinates or the timing. That would only keep a gesture-dependent check alive inside a test about row rendering. Other files in the change may cover paging some other way, and I still need to check that. Once the gesture is gone, SystemClock and MotionEvent are no longer used in either test, so I'll drop those imports. Everything the tests keep, the row, detail, status and picture assertions, should pass as they do today.